The settings screen shows only its title. There is no list of settings, and a user cannot open the maximum-resolution or video-codec choices to change them. The screen should show the settings list. Tapping the resolution row should open a dialog listing the resolution options as radio buttons, with the current one selected. Tapping the codec row should open a similar dialog in which each option carries its description. Choosing an option or dismissing a dialog should close it. Until this works, users have no way to adjust how their splits are encoded.

Right now the three settings bodies in this class do nothing. `h` is the screen body and takes a modifier, the `ListActions`, the `ListState` and a composer. `j` is the resolution dialog and `f` is the codec dialog. All three are empty, and a comment notes that only restart lambdas and the settings scaffold's content refer to them. The settings scaffold in the entry file already routes its content through `ScaffoldContentLambda` with the view-model state and actions, so the screen should actually reach this code once the bodies exist.

In `h`, each dialog needs a visibility flag that survives recomposition. That flag has to be shared by three parties: the row click in the list that opens it, the dialog's dismiss callback, and the select handler. I'll remember a mutable boolean state that starts false, using the usual composer pattern of `S(key)`, `H()`, compare against the empty sentinel `M.j_2.a`, `q(FALSE)`, `d0`, then `p(false)`. I'll wrap it in an `A6.w_2` reference so the lazy list content (`LazyListContent`) and the handlers hold the same object. That bookkeeping is identical for both dialogs, so it goes into one small private helper that takes the group key. Writing it out twice inline would be the alternative, and that invites mismatched keys.

Next, `h` puts the list into `m6.g_2.a` with a `LazyListContent` that carries both refs. Then, each inside its own replaceable group, it conditionally composes `j` or `f` when the matching flag is true. For dismiss I'll pass a `StateSetter` on the ref. For selection I'll pass a `DismissHandler`, which probably writes the chosen value into `state` and closes the dialog. The selected value comes from `state.primarySetting` or `state.secondarySetting`. The groups have to close with `p(false)` on both branches so the slot table stays balanced whether or not a dialog is showing.

`j` is an `AlertDialog` whose content is a radio list over `ItemEvent.values()`, built by `ListScreenLambda`. `f` does the same with `ItemEventDetail.values()` through a `LazyListBuilder`. I'll put that inside a lazy column with 24 of vertical padding so the longer option descriptions can scroll. Both forward `onDismiss`, `onSelect` and the current selection.

For tests, I'd render the settings body and pin down three things. The dialogs are hidden at first. Tapping "Maximum resolution" shows the options with the stored one checked. Choosing an option calls through, updates the state and closes the dialog, and dismissing without choosing leaves the value unchanged. The codec dialog should get the same checks, plus a check that its option descriptions are rendered. The existing label test for the settings screen, which lists "Maximum resolution" and "Video codec", should keep passing with no dialog labels present.